The auto-advancing image carousel in the tail details screen keeps its current page in a field named just `p`. That field is shared between the timer thread, the handler that moves the ViewPager, and the page-change listener that resyncs it after a manual swipe. A one-letter name hides that role and makes the carousel logic hard to follow. The field should get a descriptive name, and its uses and comments should match, with no change in behaviour.

Right now `p` is a private int field starting at 0. `MyThread` loops while `isStart` is true. On each pass it sends a message with what 1 and `p` as obj, sleeps 5000 ms, then increments `p`. `onPageSelected` sets `p = position`, so after a swipe the timer carries on from the visible page. The handler's doc comment already describes the value sent as obj as a carousel page index, while `MyThread`'s comment just calls it `p`. So the name is the only thing missing. I'll call it `pageIndex`, which matches that wording and doesn't clash with the `position` and `index` locals in `onPageSelected`.

This is a pure rename. Every reference changes: the declaration, the assignment in `onPageSelected`, the obj passed in the message, the increment, and the `MyThread` javadoc, which I'll rewrap after the rename. The handler reads msg.obj, not the field, so it probably needs no edit, but I'll grep for any remaining bare `p` use to be sure. The field still isn't volatile and the `++` still runs off the main thread. I'm not touching either here, because this change must not alter behaviour. A check would confirm the carousel still advances every 5 seconds and continues from a manually selected page.